Callers across the app ask SessionManager whether the ad-free purchase exists under different names. The zoom animation adapter uses one of these older names. It should use the same check as the rest of the app, so the build stays consistent and pro labels still hide correctly after purchase.

In onBindViewHolder, ZoomAnimAdapter reads zoomOption.isPro() and logs the purchase state. It shows holder.proLabel only when the option is pro and SessionManager.getInstance().isPurchasedAdFree() is false. Otherwise the label is GONE. The same flag is queried elsewhere under other names. ThemeAdapter and NEWBusinessCardMainActivity use isPurchasedAdFree, and ThemeFragment uses isAdFreePurchased. All of them are being moved to isPurchased(). Keeping aliases in SessionManager would leave the naming split in place, so I would rather point every caller at the one getter.

Here I swap both the log call and the condition to isPurchased(). The log text "isPurchasedAdFree:" can stay as it is. The logic is unchanged: pro plus not purchased shows the label. Unlike themes, this adapter has no per-item purchase list. I still need to confirm that isPurchased() reads the same stored value the old getter did. A test should cover three cases: a pro option shows the label before purchase, it hides the label after, and a non-pro option always hides it.